Several Kotlin classes in the installer app carry names that mislead readers or leftover noise from an automatic Java-to-Kotlin conversion. Examples: a local called errorTypeEnum that actually holds a numeric error code, a misspelled parameter "costumerIdentifier", numbered copies like clientApp2/clientApp3, casts around findViewById, redundant toString() calls, and throwaway temporaries. Nothing is functionally broken, but these names and constructs make the registration error handling and the related code harder to read and review. I want this cleaned up so names say what they hold, with behavior left exactly as it is today.

In CustomerIdentifierLiveData, the failure branch of the registration callback keeps a local named errorTypeEnum. It is a plain Int: it starts at 0, takes errorResponse?.errorCode when the ErrorResponse converter succeeds, is set to 2 when conversion throws IOException, and is then compared with ErrorResponse.ERROR_DEVICE_NOT_FOUND to decide whether a 4xx response gets the network error text. Nothing about it is an enum; it is the server's error code, and the misleading name makes the branching logic look more complicated than it is. saveCustomerInfoInPreferences also takes a parameter spelled costumerIdentifier, which it writes under CUSTOMER_ID_PREF.

The fix is renaming only: errorTypeEnum becomes errorCode, and costumerIdentifier becomes customerIdentifier. I am deliberately not turning the code into a real enum or pulling the magic 2 into a constant. That would be a behavioral refactor that deserves its own review, and the comments above the branch describe the current routing exactly. Both names are private or local, so no callers outside the class need to change. Any call that passes the identifier by name would still need checking, though calls probably pass it positionally.

The same sweep covers sibling files with similar noise. In IssueReport, the software version is appended without an explicit toString(), and the `device` and `messageBody` temporaries are inlined. In CheckForUpdatesWorker, deviceId is passed without toString(). In DeviceIdDialog, the casts become typed findViewById calls. clientApp2/clientApp3 in AppListViewModel become clientApp, which is fine because each lives in its own when branch. In ClientApplicationLiveData, initAppInfos, appInfo, willInstallInfo and unknownAppInfo are renamed to installedPackages, packageInfo, versionInfo and appInfo. The toString() removals rely on those values already being Strings. The compiler will confirm that, and if getSoftwareVersion were nullable or a non-String, the build would catch it.

Because nothing changes at runtime, existing tests should pass unchanged. If I add anything, it should pin down the error routing: a 404 with errorCode 12 yields the network text, a 404 with ERROR_DEVICE_NOT_FOUND and any 500 take the switch or format-error path, and an unparseable body falls into the code-2 case. A second check should confirm that the identifier is still stored under CUSTOMER_ID_PREF.